The event module's privacy-policy binding keeps its bindable state in fields named textString, textColor, textSize and textFont. The other binding classes in the module, such as the spinner-item and select-location bindings, use m-prefixed fields like mTextColor that their generated subclasses assign directly. The privacy-policy binding should follow the same convention so its implementation class can write to these fields consistently. Public getters must behave as before.

Today EventPrivacyPolicyLayoutBinding declares four protected @Bindable fields without a prefix: textString, textColor (a boxed Integer, so null means no colour), textSize (held as a String) and textFont. Its getters getTextString, getTextColor, getTextSize and getTextFont return them. The sibling bindings declare mValue, mTextColor, mTextFont and so on, and their Impl setters assign this.mX and then call notifyPropertyChanged. A matching Impl for the privacy-policy layout will probably expect the same m-prefixed names, so the unprefixed fields stand out.

I will rename the four fields to mTextString, mTextColor, mTextSize and mTextFont and point each getter at the new field. Getter names and return types stay as they are, so callers that go through the getters are unaffected. I would not rename the getters, because getX is what the data-binding layer and BR-based code rely on. Any subclass or other code that touches the old field names directly, most likely the privacy-policy Impl's setters and executeBindings, still needs a look and must change in step. A test should set each variable and check that its getter returns that value, including null for the colour.